Opening Support currently drops the user straight into the contact form, exactly as Contact Us does, so the two entries behave the same. Support should open a hub that gathers FAQs, phone numbers, the contact form and feedback, so users can find help without having to write in.

In `CommonActivity`'s navigation switch, the support case builds `ContactUsFragment.Companion.newInstance(args)` and puts it in `R.id.fragmentContainer` under the tag "ContactUsFragment". The `CONTACT_US` case does the same, and the comment says they differ only in the last `replaceFragment` flag. That near-duplication is why Support has no identity of its own. I don't want to turn `ContactUsFragment` itself into a hub, because `CONTACT_US` still needs the plain form, and the hub should link to that form.

So I'll point the support case at a new hub fragment under its own tag, keep both flags false, and leave `CONTACT_US` unchanged. The "differs only in the last flag" comment stops being true, so it goes. The hub takes no arguments, so `args` is no longer forwarded. I still need to check whether any caller relies on those args reaching the support screen, and whether anything looks up "ContactUsFragment" by tag expecting the support screen. A test should pin two things:
- Navigating to the support id places the hub under its tag.
- `CONTACT_US` still yields `ContactUsFragment`.